On the position search screen, the zoom-out button never looks faded when it should. The faint tint lands on the zoom-in button instead, which makes the wrong control look inactive. The zoom-out icon should switch between its full and faint color, and the zoom-in icon should be left alone.

In this listener, the first branch takes `zoomOutIcon` from `ActivityPositionSearchBinding` and tints it with the solid `#141518`. The else branch should undo that. Instead it takes `zoomInIcon` and applies `#08141518`, which is the same color with a low alpha byte. So once the zoom-out icon turns solid, it stays solid. Meanwhile the zoom-in icon picks up a faint tint that this branch has no business setting. The cause is a copy slip: the branches are meant to be two states of one icon, and the else branch points at the wrong binding field.

The fix is to read and tint `zoomOutIcon` in the else branch, keeping the same null check and the same faint color. I don't add any zoom-in handling here. Where the zoom-in icon is actually tinted still needs a look, so I don't lose a state it may depend on. A test should drive the listener through both branches and check two things: the zoom-out icon alternates between the solid and faint filters, and the zoom-in icon's filter is unchanged by this listener.